The Midlet constructor has some untidy code. The check for the "/publisher" resource wraps a boolean comparison in a redundant ternary, and the catch variables have odd names ("ee", "eeeee"). This should be made readable and consistent, with no change to how the constructor behaves.

The constructor opens the "/publisher" resource through getResourceAsStream. It sets hasPublisher from a null comparison and then applies "? true : false" to that comparison, which only repeats the boolean the comparison already gives. I can assign the comparison result directly. The stream is still closed when it exists, and any exception still sets hasPublisher to false and prints the stack trace. The two catch blocks name their exception "ee" and "eeeee". The reason for those names is unclear. Both catch blocks are separate scopes, so each can use the plain name "e" without a clash.

This is cleanup only. The assignment order, the close call, the instance assignment and the DeviceControl.setLights(0, 100) call stay as they are. A test only needs to confirm that hasPublisher is true when the resource is present and false when it is missing, which is the same as before.